The playlist age limit of one day is written as the raw literal 86400000L in several places: the activity's create path, the saved-playlist restore path, and the playlist manager's default. Comments explain the arithmetic by hand. The magic number is hard to read and easy to mistype. The code should express "one day" in a self-describing way everywhere, with no change in behaviour.

In Audio503509 the startup path picks a maxAge of 0 when track info is showing or pending, and 86400000L otherwise. The SAVED branch of the status handling passes 86400000L straight to loadPlaylistFile. The Javadoc on loadPlaylistFile also spells out that 86400000 is one day. Podcast39908 already uses DateUtils.DAY_IN_MILLIS for the same purpose, so I'll follow it rather than add a private constant in each class. That way the same value isn't named in three different ways. I'll import android.text.format.DateUtils and replace both literals. I'll drop the "86400000 is one day" wording from the Javadoc because the constant now says it. The older comment near onCreate that does the 24 × 60 × 60 × 1000 arithmetic could be trimmed later. It stays accurate either way.

The same cleanup covers Audio503505 and the default extra in Podcast39908_PlaylistManager, where the comment about a 25-hour-old file coming back STALE still holds. DAY_IN_MILLIS is a long equal to 86400000, so the 0L branch and the ternary typing are unchanged. A test should pin that a file just under a day old loads and one older is treated as stale, exactly as before.